The app has no shared place to hold the user's step goals, so the different screens and features that need them cannot reach one common copy. I want step goals to be reachable from the central channel registry, next to the other app-wide channels. That way every consumer reads and updates the same state.

ChannelRegistry is the app-wide holder for cross-feature channels. Some are lazily resolved providers, like externalChannelProvider and garlaFenChannelProvider, reached through casting getters such as getCoinChannel. PendingTabChannel is instead a plain eagerly created static with a simple getter. Step goals need the same kind of single process-wide instance. I'll follow the PendingTabChannel pattern: a public static final StepGoals field, built directly, plus a getGoals accessor. Going through a Lazy provider would add an interface and a cast with no payoff, since the goals object is probably cheap to build and has no outside dependencies. That last point still needs checking when I write the class.

Other work is needed too. The StepGoals class itself has to be written, and callers that track goals today have to move to ChannelRegistry.getGoals(). Because the field is created during static init, its constructor must not touch the Android context or other registry members. A test should check that getGoals returns the same instance on every call, and that a change made through one caller is seen by another.